Campaign planets draw through the public ViewportAPI, while the other campaign entities now draw through the engine's own combat viewport. Planets are left out of step, and other code has no way to learn a planet's kind: its sprite, and the colour its map icon should have. Planets should match the rest of the renderer and expose that information.

Right now CampaignPlanet.render takes a ViewportAPI, culls with isNearViewport on its location and radius, then sizes the sprite to twice the radius and tints it with the planet's colour. The base entity and the fleet are moving their render path to CombatViewport, so the planet's override has to take CombatViewport as well or it will no longer match the base signature. I'm swapping the import and the parameter type and leaving the body alone, on the assumption that CombatViewport offers isNearViewport in the same form. That still needs checking.

Map code probably wants a planet's sprite and icon colour without getting into its fields. I'll add getSpec, which returns a PlanetSpec built from spriteName and color. It builds a new object on each call rather than caching one, which is cheap and can't go stale if the colour changes. A test should check that getSpec hands back the planet's sprite name and colour, and that render still skips drawing when the planet is off-screen.